The product detail screen does not show that a product comes with a gift, so a customer who opens a product in a gift promotion never learns about it. That screen should show a gift label under the product tag when the product has a promotion, and a tap on it should open the goods of that gift's promotion under its header. Products without a gift show no label. The certificates link should become a compact chip that also appears while the certificates are still loading, with a loading hint.

Today DetailedProduct renders the optional tag and then the product name, with nothing about promotions. Certificates appear only as a plain accent-coloured Text built from stringResource(R.string.product_certificates_title), and only once certificatesState.certificates is non-empty. While they load there is no placeholder, so the link pops in late. The state already carries showPromo, and CatalogAction has OnGiftClick, so the screen just needs to render from them.

I'll put the two new components, GiftLabel and CertificatesLabel, in app.product.components. Each is a small rounded chip that sits in a fixed-font-scale provider. CertificatesLabel takes isLoading and shimmers while it is true. In DetailedProduct I show GiftLabel right after the tag when state.showPromo is true, with a clickable that sends OnGiftClick. For certificates, the condition becomes isLoading or a non-empty list. The clickable stays on the chip, which keeps OnCertificatesClick. Once the old Text is gone, the stringResource and R imports are unused and go too. The chip takes its text from ResourceIds.

One edge case: a tap during loading still sends OnCertificatesClick. I'll check that the handler copes with an empty list, since I'm not sure it does.

The test should sync a catalog that has a bonus promotion for one article and open that product. It should find the "Подарок" label there, and confirm that a product with no gift lacks it. Then it should run the label's semantic OnClick and check that GoodsFragment opens, with the promotion title from the backend.